The notification routing code is hard to read and review. Its reactive chain uses short, unclear operator names like m, s, h and u, and its error logger overrides a method named b. Nobody can tell at a glance how a payload becomes metadata or how failures fall back. The creator interface it depends on also still sits in an old package, apart from the MappedNotification type it returns. I want the router written with the usual RxJava names and imports, so its behavior can be checked, with no change in what it does.

Today, handle finds a MetadataProvider for the payload and calls it with MetadataRequest. It maps the result through OptionalMetadataMapper and logs failures with MetadataErrorLogger. On error it reports the throwable and switches to fetchFallbackMetadata. A last error handler, EmptyOptionalMapper, turns any remaining error into an empty Optional. The behavior is fine. The trouble is that m, s, h, u and the overridden b hide which steps are flatMap, map, doOnError and onErrorResumeNext, and which Consumer callback the logger fills in.

I'll rename in place instead of restructuring. The steps become flatMap, map, doOnError and two onErrorResumeNext calls, and the fallback mapping uses map. MetadataErrorLogger overrides accept. The reporter call becomes reportThrowable, which is probably the ErrorReporter method that takes a Throwable; I'll confirm that. The order matters and must stay exact. The first onErrorResumeNext catches only errors from the provider path. The second also catches a failing fallback and returns an empty Optional. The logger's comment still applies, since it logs the type and payload while the throwable is reported separately.

The import moves to app.notification.message.NotificationCreator, next to MappedNotification. Every implementer and user has to follow, including the Java wiring class, the live-notification converter, the gate-change creator and the fallback source. Implementers must now override create rather than mapNotification. A test should cover three cases. A working provider returns its Optional. A failing provider triggers the message log and the throwable report, then returns the fallback. A failing fallback returns an empty Optional instead of an error.